The settings screens no longer build against the current layouts. The shared title bar, the settings-list layout and several screen layouts now use different view ids. The generated bindings therefore no longer offer the names these activities reference, such as the title text, the back and action buttons, and the settings list. Every activity should follow the ids the layouts now define, and its title bar, back navigation and lists should keep working as before. The base settings activity's public log-tag and ownership fields should also get clearer names, so the code reads consistently across screens.

The base settings activity inflates ActivitySettingProBinding and holds its TitlebarBinding. In initView it reads titleText for the title, sends back presses through backButton, gives actionButton empty click and long-click handlers, and takes the list from binding.recyclerView. Those accessors come from the view ids in the layouts, and the layouts now use titleTextview, leftIcon, rightIcon and mainBody. Until the code uses the new accessor names it does not compile. The same break appears in the other screens: the device info rows, the motion settings title bar, the access record list and its empty container, and the about screen's items.

Changing the Java and Kotlin references is simpler than changing the ids back. The layouts are shared, and the new ids are what the other screens are moving to. Mapping each old accessor to its new one is mechanical, with one exception: which title-bar icon is the back control. Other screens, such as the motion and access record activities, attach back navigation to leftIcon. So before I commit I need to confirm which of leftIcon and rightIcon is actually the back icon in the title bar layout. That way the back press in this base class lands on the right view, and the placeholder handlers go on the other one.

I also want clearer names for two public fields. logTag becomes tag, and isMine becomes isOwner, because the value comes from ProductFeature.get().isOwnerDevice() and "owner" says what it means. The value is still read once in onCreate and does not follow later changes, and its comment needs to say that with the new name. The fields are public on an abstract base class, so subclasses probably read them. Every subclass reference has to move as well, or those screens will fail to compile too. The tag still comes from getClass().getSimpleName(), so each screen keeps logging under its own class name.

The behaviour should otherwise stay the same. onCreate still runs setupData and buildSettingItems before initView, so settingItems is filled before the adapter gets it. initView still assigns recyclerView, now from mainBody, before setNeedUpdateWidthView uses it. checkDeviceOnline keeps its constant-first comparison against OnlineType.ONLINE. With a null device it still calls only onOnlineStatusChanged(false) and not onDeviceOffline. checkRemoteImages still returns early when the type list is empty or the device is null, and it still tolerates a null response body. Only the log tag name changes in those paths.

In the other screens the empty-state handling in the access records keeps both branches: the list and the empty container swap visibility based on the net type, and the adapter is attached either way. The device info screen still hides the MAC, SDK and hardware rows for the FenraVio flavor. It still hides the hardware row on a failed query and shows it when the query succeeds. Only the accessors are renamed, for example itemHardwareInfo and itemDeviceId. The width-update views change to deviceInfoMain and mainBody to match their layouts.

The first check is a clean compile of every module that uses these bindings. That will catch any accessor or subclass field reference I missed. Beyond that, a UI test should pin down that the title text shows on a settings screen, and that tapping the title bar's back icon finishes the activity. That test is where a mix-up between leftIcon and rightIcon would show up. It should also confirm that the settings list fills with the built items. For the access record screen, one case should show the empty container when no network is detected and another should show the list otherwise.